Responses that come back through the socket connection path carry an entity that is only half usable. It reports no content type, and asking it to write its body to a stream produces nothing, although the body has already been read. Code that streams the entity, or that picks a charset from its content type, gets an empty or wrongly decoded result, and non-ASCII data such as "Zürich" is at risk. The entity should report the server's content type, and writing it out should give the same bytes that reading its content gives.

In SocketConnectionHandler, sdmResponse gets an anonymous HttpEntity built after the body has been read. Its comment says what it does: getContentType returns null, the encoding is always given as UTF-8, and writeTo has an empty body. So a caller that reads the content gets the data, but a caller that uses writeTo gets zero bytes. A caller that looks at the content type to choose a charset finds nothing and probably falls back to some default, which is harmless for ASCII and may break for anything else.

The bytes are already held in the buffer o, so writeTo should write o.toByteArray() to the given stream. That means it must declare throws IOException, which the HttpEntity interface allows. I could also copy from instream, but that stream may already be drained, and writing from the buffer keeps writeTo repeatable and matching what getContent hands out. For the content type, I return contentTypeH. I still need to check that it is in scope and effectively final at that point, and that it is null when the server sends no Content-Type, which would keep the old behaviour for that case. I will update the comment so it describes the entity's behaviour after the change.

I am not changing the entity's other methods, including the fixed UTF-8 encoding. The length comes from content_length. I should check that it agrees with the buffer's size when the header is missing or wrong, but that question is separate from this fix.

In SDMRequestManagerTest, the Recorder's onError should also store the response itself as a fourth element so the test can reach the entity. I want the seeded row to hold a non-ASCII city, Zürich rather than Berlin. The read test should then assert that the body text EntityUtils returns contains "\"City\":\"Zürich\"". It should also write the entity into a ByteArrayOutputStream and assert that the UTF-8 decoding of those bytes equals that same text. Today this fails, because the written stream is empty.